getCategoryNameList walks beanMap through a raw Iterator and an unchecked cast on every entry, which produces compiler warnings and hides type errors. I want it typed cleanly, with identical behaviour, as part of a wider tidy-up of redundant casts and clumsy code.

At present getCategoryNameList declares a raw Iterator over beanMap.entrySet(). It then casts each next() result to Map.Entry<CategoryIndexBean, ArrayList<CategoryItemBean>>. The cast is unchecked, so the compiler warns, and a real type mismatch would only show up at runtime. Since beanMap's entry type is presumably exactly that pair, typing the iterator as Iterator<Map.Entry<CategoryIndexBean, ArrayList<CategoryItemBean>>> lets next() return the entry directly.

I could rewrite the loop as an enhanced for over entrySet() or keySet(), since only the key is used. But I'm keeping the explicit iterator and the loop body as they are so this stays a pure typing change. The null and size guard, the null-key check and the TextUtils.isEmpty filter on categoryName all stay the same, and so does the result order. If beanMap's declared type differs, the assignment will fail to compile, which is worth checking. A test should confirm that only keys with non-empty categoryName are returned, in iteration order.